The callback classes name their onResult parameters `o` and `object2`, and some locals are named just as opaquely (`boolStr`, `decodeResource`, `b`). That makes the response-handling code hard to read and review. The parameters and these locals should get names that say what they hold, with behaviour unchanged.

In UserInfoCallback, onResult(Object o, Object object2) treats `o` as the server's response. It skips it when it equals "reget", parses it as JSON, checks the "stats" field, and on success stores it in fragment.userInfoJson. The second argument is never read here. The names say nothing about these roles, and the same pattern recurs in LoginCallback, VerifyTokenCallback, QqUserInfoCallback, UserInfoOpenCallback, EmailCodeCallback and AvatarLoadCallback. I'll use `result` and `param` throughout so every callback reads the same way, and rename locals like `boolStr` to `reply` and `decodeResource` to `rounded` where they mislead.

This is a pure rename. Each use of `o` becomes `result`, and the "reget" check, the JSON parsing, the field reads and the log messages stay identical. The interface method signatures are unchanged, because Java parameter names are not part of overriding, so callers are unaffected. I still need to check the files not covered here for leftover `o` references. Compiling the project and re-running the existing login and user-info flows should show identical behaviour.